Two comments in the belt use session manager describe behaviour through opaque identifiers instead of their meaning. One says "players matched by method_7325" where spectators are meant, and one says the result "is not field_5814" where FAIL is meant. Readers should be able to understand the guards without looking up those names.

In `start`, the guard refuses a null player, a dead player, a player for whom `method_7325()` is true and a player whose UUID already holds an entry in ACTIVE. The comment above it names the third case only as "players matched by method_7325", which says nothing to a reader. That check is the spectator test, so the comment should just say spectators. Likewise, the continue-use comment names the result constant `field_5814`. The condition compares against `class_1269.field_5814`, which is the FAIL action result, so the prose should say FAIL.

Only the comments change. The identifiers stay as they are because the rest of the code binds to them, and renaming is out of scope. The networking handler has the same kind of comment about the `field_7477` ability flag, and that flag is the creative-mode check, so it gets the matching rewording. No behaviour changes and nothing new needs testing. Existing tests for spectator refusal and for ending the session on FAIL should still pass.